The laser shimmer gradient jumps visibly each time its animation loops. Moving the phase from 0 to 1 should carry the gradient through one full repeat of its mirrored pattern, so the look at phase 1 matches phase 0 and the loop runs seamlessly.

The shader is rebuilt from `phase` as a horizontal `LinearGradient` spanning `kw = 2W`, with `TileMode.MIRROR`. Today the start offset is `-phase * kw`, so phase 0 to 1 shifts the gradient by one span. Under mirror tiling, though, one span is only half of the true repeat. The next span is the same colors reversed, and the pattern only returns to itself after `2 * kw`. So at phase 1 the strip shows the reversed gradient. When the animator wraps back to 0, the colors flip in one frame, which is the visible jump.

I'm keeping MIRROR, because the class comment picks it for its continuous seam. Switching to REPEAT would bring back a hard edge unless the color array loops on itself. The smaller fix is to scale the offset to `-phase * 2f * kw`, so a full phase sweep covers both mirrored segments. The sweep also looks twice as fast for the same animation duration, which whoever drives the phase should probably check. The worked-example comment and the class doc need updating: width 300 now gives an offset of -600 at phase 0.5. The `width <= 0` early return stays as it is. A test should check that phases 0 and 1 produce the same rendered pixels, and that phase 0.5 starts the gradient at `-2W`.